The menu screen controller no longer matches the rest of the app. It still calls the shared services (the global object store, the localizer, the navigator, the list screen, the network client and a few data classes) by method names that the other screens are moving away from. Each screen currently spells these calls differently. Bring this class in line with the names the other screens now use, so that the project builds and reads consistently. Every menu should behave exactly as before: the same items, titles, navigation targets, stored values and outgoing request.

This controller builds every list-style menu. It picks names, owner and title per screenType, attaches itself to the screen, and then handles soft keys and selections by jumping elsewhere. It does all of this through shared services. The object store is reached via Game.getInstance().get/put. Strings come from Localizer.getString. Moves go through Navigator.open and Navigator.back. The list is driven by ListScreen.setSelectedIndex/getSelectedIndex. The screen lifecycle uses setListener, dispose and show. Neighbouring classes are being moved onto one set of names. GameMenu, ChoicePage and PlayScreen now use ImageCache.getInstance().getImage and Localizer.get, where before they used a mix of get, getImage, localize and getText. This file has to follow, or it is the odd one out and probably stops compiling.

The fix is mechanical, but I want each mapping to be one-to-one. Store reads become ImageCache.getInstance().getImage and writes become putImage, with the keys left exactly as they are: "logo", "29", "35", "7", "6", "19", "18", "22", "32", "36", "9", "8", "15", "16". Every Localizer.getString becomes Localizer.get, and that includes the one in getTarget. Navigator.open becomes navigate and Navigator.back becomes goBack, with the same numeric arguments, including goBack(-17) and goBack(3). On the screen, setListener becomes enter, dispose in update() becomes unload, and show becomes start. ListScreen's selection accessors become setPosition/getPosition.

I could add thin compatibility wrappers under the old names and leave this file alone. That would keep two vocabularies alive, which is exactly what the other screens are getting rid of, so I rename the call sites directly.

A few renames change more than the verb, and I need to check them rather than assume. Game.showMessage turns into ImageCache.startLog. That name is unclear for something that shows the help text keyed "h1" or "h" plus the selection number, so I still need to confirm it really displays that text. The gift's items field becomes options. SaveSlot.getLabel becomes getHint. ChoicePage, meanwhile, switches Gift.value to label, so the field names on these data classes are being reshuffled. I have to make sure options is the array this menu listed before, and that getHint returns the same text that getLabel did. Otherwise the save-slot list or the gift list would show the wrong strings. On the network side, KeyValueMessage.put with an int becomes putInt("roundInfo", 0), and ServerClient.send becomes queueMessage. I need to check whether queueMessage sends as promptly as send did, because the screen navigates to 39 right before sending.

The ImageCache-backed casts also need care. The Vector lists under "7", "6" and "18" stay Vectors, and "29" stays a String array, so the casts hold only if the store returns the same objects under those keys. The empty-list branches keep building their text from "nA" plus the lowercased "h" or "p". SettingsStore calls and ScreenCanvas ticker calls do not change. Some names are declared in classes I am not editing here, such as ImageCache, Navigator, ListScreen, Gift, SaveSlot, KeyValueMessage and ServerClient, so those classes must already expose these methods or gain them in the same change.

Testing should pin down behaviour, not names. For each screenType, the menu should show the same items and title text as before, and the restored selection should match. For screen 12 that comes from isFlagFive; for 13 and 55 from getIntervalIndex; for 80 and 85 from isFlagTen. Each soft key and selection should reach the same Navigator destination. Selecting in the save-slot, prize and user lists should store the chosen element under "9", "8" or "32" respectively. Confirming the round-info option should queue exactly one DataRequest carrying roundInfo 0.